When the API request helper in NativeBridge fails while setting up the HTTP connection or writing the request body, the opened connection is never disconnected. Any failure after the connection is opened should still release it, so that failed requests do not leave connections hanging.

Right now the method opens an HttpURLConnection into a local `connection` and keeps `conn` null until the method, timeouts and body have all been written. The finally block disconnects through `conn`, probably with a null guard. So if `setRequestMethod`, a timeout setter, `getOutputStream` or the write throws, `conn` is still null and nothing gets disconnected. The comment defends this by saying such a failure "leaves nothing to disconnect". That is wrong: once `openConnection()` returns, there is an object to release, and writing the body may already have connected it.

The fix is to assign `conn = connection` right after `openConnection()` and to drop the later assignment before `getResponseCode()`. The comment needs rewriting to match. Calling `disconnect()` on a connection that never actually connected should be harmless. I don't want to restructure the method or move the setup out of the try, because the existing finally already does the right thing once `conn` is set. A test should make the body write throw and then check that `disconnect()` is still called.